The login repository does not compile against the RxJava library the project builds with. Every request chain, including third-party login, bind status, phone login, password reset and change, phone check, SMS code, mine info and new-device check, calls methods named `a` and `e` on the returned stream. Those names are unclear and do not resolve against the library's real stream type. The neighbouring repositories and the API interfaces have the same problem. I want these chains to build and run with the standard RxJava calls, while keeping each method's scheduling, callbacks, event posting and disposal exactly as they are now.

Each public method here has the same pattern. It calls an `api` method, applies `RxSchedulers.ioToMain()` through `.a(...)`, attaches an anonymous `ResponseObserver<BaseResponse<...>>` through `.e(...)`, and passes the result to `addDisposable`. The observers override `onSuccess`, and most of them also override `onNoNetWork`, calling super before posting their event. From how they are used, `.a` takes the place of applying a transformer and `.e` takes the place of subscribing and returning the observer. Neither name exists on RxJava's stream type, so the file does not compile. The same thing happens across the codebase. The API interface declares its return types with an unclear `j` type instead of `io.reactivex.Observable`, and that interface is being moved to `Observable` at the same time.

The fix is to use the real operator names. `compose` is the call that applies an `ObservableTransformer` such as the one `ioToMain()` probably returns. `subscribeWith` is the call that subscribes the given observer and returns that same observer. That return value matters here. In RxJava 2, `subscribe(Observer)` returns void, so it would give `addDisposable` nothing to hold. `subscribeWith` passes the `ResponseObserver` back, and that observer is probably a disposable observer, because `addDisposable` already accepts it. I still need to confirm this against `ResponseObserver`'s declaration.

One option is to rewrite the chains with `subscribe(Consumer, Consumer)` lambdas. I will not do that, because it would bypass `ResponseObserver` completely. That class is where `onNoNetWork` and the base error handling live, and several methods depend on those hooks. `checkNewDevice`, for example, deliberately relies on the base no-network handling and posts nothing itself. The `getMineInfo` comment describes precise posting rules: null for a non-200 code, a null reply or a failure, and nothing for a 200 reply without data. A straight rename of the two calls keeps every override and every comment accurate, with no change in behaviour.

I also need to check the imports. The hall model is moving its `ResponseObserver` import from the `network.rx` package to `network.rxnetwork`. This file probably needs the same correction, and I need to check which package it imports from now. `RxSchedulers` itself stays in `network.rx` according to that file. The task repository, the hall model and the API interfaces are getting the same rename. Any other repository that still calls `.a`/`.e` or declares `j` will keep the build broken, so I should search the whole project for the remaining occurrences rather than rely on these few files.

There are a few edge cases. Type inference through `compose` has to yield `Observable<BaseResponse<T>>` so that the typed `ResponseObserver<BaseResponse<T>>` still matches. The hall model does this with the explicit generic `applySchedulers()` form, and `ioToMain()` should infer correctly, but the compiler will confirm it. `checkNewDevice("")` still sends an empty string. The disposables still go to `addDisposable`, so clearing the model still cancels requests that are in flight.

The main test is that the file compiles. Beyond that, a unit test can stub `api` to return `Observable.just(response)` with trampoline schedulers in place of io/main. It should check that `handleLoginResult` or the event bus receives the expected value for success, for a non-200 code and for an error. It should check that the `getMineInfo` posting rules hold, including posting nothing for a 200 reply without data. It should also check that `addDisposable` receives a non-null disposable that is disposed when the model is cleared.